The invest product list keeps trying to load more pages when the total number of products is an exact multiple of the page size. After the last full page, the next request comes back empty, but the list still thinks more may follow. Every scroll to the bottom shows the loading footer and asks the server again, forever. Once a later page comes back empty, paging should stop: the footer should close at once and no further page should be requested. All rows already loaded must stay visible.

In InvestDefaultFragment, the load-more path decides whether another page exists by checking only whether investList.size() % pageSize == 0. If that holds, it sets nextPage = curPage + 1. This works until the product count is an exact multiple of the page size. Then the page after the last full one returns nothing, the list size is still a multiple, and nextPage moves forward again. So the fragment never reaches an end state. Each swipe to the bottom brings back the footer and another request. The fix is to require both conditions: the list is a whole number of pages, and the page that just arrived, newInvestList, was not empty. I keep the modulo test instead of switching to "last page was full", because the list size is what the existing code already relies on. Adding the empty-page check is the smallest change that ends paging.

Two related pieces need attention. First, when a load-more finishes, the isLoadingMore branch clears that flag and sends MSG_FOOT_COMPLETE, but it does not reset canLoadMore. I also set canLoadMore = true there. The scroll handling probably clears that flag when a load starts, and the next scroll-to-end has to reach the "is there a next page" decision again. Otherwise the end is never re-evaluated. Second, the first-page response assigns investList = res.data. The adapter is probably bound to the original list object, so swapping the reference leaves the adapter and later appends working on different lists. I clear and refill the existing list instead, so there is one list the whole time.

Edge cases: a product count that is not a multiple of the page size should behave as before, since the modulo check already stops it. A truly empty first page is not what this change targets. I should still check that it does not loop. After the end is reached, scrolling to the bottom again must not even briefly show the footer as loading.

The test has to force the exact-multiple case. It pads the server state with products until the count divides by 20, and removes them afterwards. It then opens the invest tab and pages through by selecting the top row, then the last row, until all rows are shown. Holding the server's state lock blocks the response. With the lock held, it asserts that one more scroll shows the footer for the empty page. After that page completes, a further scroll with the server held must leave no footer at all. Finally, the row count must equal the full product count.